The runnable that queues the next banner waterfall attempt stores its state in fields named c, d, e, f, g and h. Its constructor also calls the ad object parameter "listener", but it is not a listener. Anyone reading or debugging banner loading cannot tell what each field holds. The fields and that parameter should have names that say what they carry, with no change in behaviour.

BannerLoadTask takes a BannerAdView, a Waterfall, a configuration, an AdObjectData, a WaterfallInfo and a start time. It keeps them in single-letter public fields. Its run method passes them in order to loadNextLineItem on the banner. The constructor parameters already have sensible names except the AdObjectData one, which is called listener. That name misleads, because loadNextLineItem takes that value as adObject. I am renaming the fields to banner, waterfall, configuration, adObject, trackingInfo and startTime so each one matches its constructor parameter and the argument names of loadNextLineItem. I am also renaming the listener parameter to adObject.

This rename goes with the same cleanup in the related banner classes. There, the show task and the waterfall callback get descriptive names and their fields drop this$0 and the letter names. The fields are public and final, so anything outside this class that reads c through h has to be updated. I still need to search for such uses. Argument order in run must stay exactly as it is. A test would build the task with distinct values, run it, and check that loadNextLineItem receives each value in its correct position.